The click-analytics code in the favorites list reads `doc_category` and `guid` straight off `ArticleBean` as public fields, while the same call already uses getters for everything else. `ArticleBean` is to hide those fields behind its accessors, and the callers need to keep compiling and report the same IDs.

In the favorites fragment's item click, the `AppContentClick` builder sets both the content ID and the object ID with the same ternary. When `doc_category` equals 2 it uses `guid`, and otherwise `getMlf_id()`. Those two reads go to the public fields, while `getList_title()`, `getId()` and `getMlf_id()` already go through getters. If the fields become private or change internally, this call site breaks. I am switching both branches to `getDoc_category()` and `getGuid()`. That leaves the ID logic alone and only changes how the values are read.

Probably the getters just return the fields, so the reported IDs should not change. Still, I need to check that `getGuid()` does not swap a null for some default. `MyCollectActivity` and `MessageCenterActivity` have the same direct field reads (`MessageCenterActivity` tests `getDoc_type() == 10` instead), so they get the same change. Any other direct `.guid` or `.doc_category` uses in the project still need a search. A test should check that an item with category 2 reports its guid as both content and object ID, and any other category reports `mlf_id`.